In StopFollowClickListener, the custom dialog is stored in a one-letter field and constructor parameter named `d`. That makes the listener harder to read. The name should say plainly that it is the dialog, so that anyone reading the click handler can see what gets dismissed. Behaviour must not change.

The listener holds three things: the DashboardFragment, the eventId, and a CustomDialog that is currently called `d`. When clicked, it builds the authToken and eventId parameters, sends "stopFollowing" through FiftyTenClient with a StopFollowCallback, and then dismisses `d`. The other two fields have descriptive names, so this single-letter one stands out. It also gives no hint at the dismiss call about which object is being closed.

I'm renaming it to `dialog` in three places: the field, the constructor parameter, and the assignment, which keeps using `this.` to tell the field from the parameter. The dismiss call changes to match. The field is package-private, so I still need to check whether StopFollowCallback or other classes in the package read `d` directly. No other file is changing, so any such use would break the build. The constructor signature stays the same by type and position, so existing callers still compile. No new test is needed, since the click behaviour stays the same.